The transfer list parser treats whitespace-only strings as real content. A response body of only spaces or newlines, or a `newPhotoUrl` value like "   ", is still parsed and can produce junk photo entries. Blank values should count as empty, as null and "" already do.

Today `TransferList` guards parsing with `!StringUtils.isEmpty(jsonData)`, and guards the photo split with `!StringUtils.isEmpty(photoUrls)`. Those checks reject only null and "". A string of just whitespace gets through. For `jsonData`, that means building a `JSONObject` from blank text, which can only fail, instead of taking the documented path of an empty list with result false. For `newPhotoUrl`, a blank value reaches `split(",")` and probably yields a whitespace "URL" in the photo list.

I'll switch both guards to `StringUtils.isBlank`. That way blank input follows the same early path as empty input, and the existing comment about null or empty input still holds. I'm not adding trims or extra try/catch around each step. The same isEmpty-to-isBlank swap goes across the other parsers (`TransferDetail`, `Donate`, `CommentBean` and others) and `TransferOrderAdapter`, so behaviour stays consistent. Tests should pin three things: whitespace-only `jsonData` gives an empty list with result false; a blank `newPhotoUrl` adds no photos; a normal comma-separated value still produces the same entries as before.